The C# generated for a method's result variable does not compile when the result is a boolean or a char, because it is initialized to 0. Also, a switch over type names lists "byte" where the generated type name is probably "unsigned char", so byte values miss the intended case. Both need fixing so the bindings build and handle bytes correctly.

In returnInit, the C# result is declared as csType(class_) plus getCsName(). It is set to "" for strings, null for reference objects, and the literal 0 for everything else. C# will not implicitly convert 0 to bool or to char, so a boolean or char result produces code that fails to compile. I keep the same nested-conditional form and add two branches: false for boolean.class and '\0' for char.class, escaped as "'\\0'" in the Java string. Every other primitive still gets 0. I also update the doc comment to say "a zero value" rather than literally 0.

Lower down, a switch over type-name strings has a "byte" case. The names this code compares against are probably C++-style, where a byte shows up as "unsigned char", so I replace that case label. I still need to check where the switch's string comes from. A test should generate bindings for methods that return boolean, char and byte, then confirm the emitted C# compiles and the byte method reaches that case.